Clean up the meaningless local names in CreateFreightTemplateItemLayout. In refreshAddressText the region list is held in `bean` and the string builder in `a`. In openAreaSelector the merged list of already-used regions is called `useCase`. The loading helper is named `showLoading6`. None of these names says what the thing holds or does, so the freight-template code is hard to read and review. Give them descriptive names that match their purpose. The layout must behave exactly as it does today: the same address text, the same area-selector intent and the same loading indicator.

The freight-template item layout works, but several of its local names tell a reader nothing. In refreshAddressText the list returned by currentDetail.getRegions() is stored in `bean`. That is misleading, because it is a list of RegionsBean and not a single bean. The StringBuilder that collects area names is just `a`. In openAreaSelector, the list built by AreaFormatter.collectUsedRegions and then merged with addRegions, chosenRegions and negotiateRegions is called `useCase`. That sounds like an architecture term rather than "regions already taken by other rows or this session". The private helper that shows the BaseActivity loading dialog is `showLoading6`, and the trailing digit means nothing.

The fix is a pure rename. I'll use `regions` for the list, `names` for the builder, `usedRegions` for the merged list, and plain `showLoading` for the helper. I considered pulling the repeated append logic in refreshAddressText into a helper. All three branches do the same thing: append getAreaName() and then an empty string. I'm leaving that alone for now, because collapsing the branches changes the code's structure, and I want this pass to be reviewable as behavior-neutral. The same goes for the odd trailing `substring(0, one.length() - 1)` after appending "" separators. Whatever its current effect on the displayed text, it stays exactly as it is. This task is about names.

Renaming `showLoading6` to `showLoading` needs one check. The class extends FrameLayout, and the helper casts getContext() to BaseActivity and calls BaseActivity's own showLoading(false, true). Because the helper lives on the layout and the call goes to the activity, there is no clash. The new name is a zero-argument private method on a View subclass. I should confirm that FrameLayout and its parents don't declare a showLoading() that this would accidentally override or shadow. It's private, so an override isn't possible anyway. The only caller I know of is requestFreight, which has to switch to the new name. A project-wide search for `showLoading6` will confirm nothing else references it. It's private, so nothing outside the class should.

For `useCase`, each reassignment in openAreaSelector has to use the new name. That includes the sortRegions call, the assignment to pendingRegions, and the argument passed to MultiselectAreaActivity.createIntent. Missing one would fail to compile rather than silently change behavior, which is reassuring. The `regionsBean` loop variable and `childs` locals I'll keep. `regionsBean` is already descriptive enough, and `childs` is scoped to a single branch.

The same kind of cleanup is happening in neighbouring classes: the upload result parameters in ReleaseSupplyPresenter and the ladder-price locals in SpecPriceEditAdapter. So I'll keep the naming style consistent, with lower camel case that describes the content.

There's no logic to pin down with a new test. A test here should guard against regressions. With regionRange equal to 1 the address text is empty. With null or empty regions it is empty. With a populated list the text is the area names, with the same trailing-character trim as before. openAreaSelector should still launch the intent with the merged, sorted used-regions list, and requestFreight should still trigger the activity's loading dialog. If existing UI or instrumentation tests cover this layout, running them unchanged is the main check.